The view-model factories, LanguageListViewModel_Factory among them, are typed against an unclear `Y5.d_2` interface for both the factory contract and the dependency suppliers. They should use the standard dagger.internal `Factory` and `Provider` types. Readers could then see at a glance what each type is for, and the factories would line up with the rest of the dependency-injection code.

LanguageListViewModel_Factory implements `d_2<LanguageListViewModel>` and keeps its LanguageRepository supplier in a field also typed `d_2<LanguageRepository>`. That one unclear name does two jobs. It is the contract the factory fulfils, and it is also the thing get() asks for a fresh repository on each call. Because of this, neither the class header nor the field says what role it plays. The same `d_2` usage runs through the sibling factories too: SplashViewModel_Factory, TagViewModel_Factory, FriendViewModel_Factory, MyCardViewModel_Factory and probably others.

I will import `dagger.internal.Factory` and `dagger.internal.Provider`. The class implements `Factory<LanguageListViewModel>`, while the field, the private constructor and `create()` take `Provider<LanguageRepository>`. The body of get() stays as it is: it still calls `newInstance(repositoryProvider.get())`. The header comment needs to say Provider. I keep the two roles as separate types and do not just rename `d_2` to a single name, because they are different concepts.

Every caller of `create()` that currently passes a `d_2` needs a look, since it must now pass a `Provider`. A compile of the whole module is the main check. Beyond that, a test should confirm that each get() draws from the provider again and returns a new view model.